The user manager's accessor for the logged-in user's ucode is named getUcode2. The odd suffix hides what it returns. Callers also have to cast getUser() to UserInfo before reading fields. I want a plainly named ucode accessor and typed user access so call sites read cleanly.

UserManager extends UserStore<UserInfo>, so getUser() should already come back as a UserInfo. Even so, getUcode2 and several call sites cast it with ((UserInfo) getUser()). PersonalFragment does this for the nickname, the phone and the icon, and LoginActivityTest does it too. I probably need to check that the UserStore generic is what makes getUser() typed before I drop the casts. The name getUcode2 is unclear, and renaming it to getUcode matches the UserInfo getter. The behaviour stays the same: it returns "" when logged out, never null.

Renaming the method means updating every caller. That covers BaseRequestPresenter's ucode query param, UserInfoCallback copying the ucode before updateUserInfo, WebviewNoInteract's URL params, and the tests in PersonalFragmentTest and WebviewNoInteractTest. The tests should still pin down that the webview URL's ucode parameter equals the manager's ucode, and that a user-info refresh leaves the ucode unchanged.